In sendPayMsg of PayFeeFragment, the local variable that holds the SmartcityApplication instance is named "phone". A reader expects a phone number, not the application object. This makes the plate-binding calls hard to follow. The variable should have a name that says what it is, with no change in behaviour.

Right now sendPayMsg gets SmartcityApplication.getInstance() and stores it in a local called phone. It then calls phone.getAppCustomer().getMoblie() twice: once for CustomerDAL.CheckBindPlate with checkPlate, and once for ServiceHandler.checkPlateBind. The name suggests a phone number or device. What it actually holds is the application singleton, and the mobile number is fetched from it. That is confusing, especially next to the getMoblie calls. I'll rename the local to application and update both uses.

I'm leaving the misspelled getMoblie accessor alone. It probably belongs to the customer model elsewhere, and renaming it would go beyond this method. I'm also not pulling the mobile number into its own local, because I want this to be a pure rename. Nothing else in the method depends on the old name, so no other code needs to change. The calls, their arguments and the HandlerBaseFace callback all stay as they are. A test only needs to confirm that both plate checks still receive the customer's mobile number.